In ContactSyncManager, the cursor loops that read raw contacts turn the integer _ID and CONTACT_ID columns into strings by building a throwaway StringBuilder on every row. This is noisy, harder to read than it needs to be, and allocates a builder per value inside loops that can run over the whole contacts table. I want these conversions written in the plain, idiomatic way, so the sync code is easier to maintain. The resulting ID strings and the sync behaviour must stay exactly the same.

Right now, in both raw-contact loops in ContactSyncManager, the code reads each ID with cursor.getInt on the column found by getColumnIndexOrThrow. It then wraps the int in new StringBuilder().append(...).toString(). The first loop does this for id and contactid, and the second for rawContactId and contactId. Appending an int to a StringBuilder gives the same decimal text as String.valueOf(int), so swapping to String.valueOf keeps the output the same. It just drops the builder allocation and reads as one call. Integer.toString would also work. String.valueOf is the usual idiom and sits well with the rest of the expression.

I'm leaving the getInt calls alone, even though IDs might fit better as longs. Changing the type could change the values for very large IDs, and that is a behaviour change outside this cleanup. The column lookups, the creation_time and display name reads, and the setters on RawContactsData all stay as they are. The new code handles negative IDs and zero the same way as before, since both forms use the same int-to-decimal formatting.

Nothing else in the file depends on how these strings are built, so no other code needs to change. A test should put known _ID and CONTACT_ID values into a fake cursor, including zero and a negative number. It should then check that the raw contact ID and contact ID strings set on RawContactsData match their decimal text in both code paths.